Several network calls in the tasker booking details screen bail out early by writing `return` followed by a call that returns nothing, such as `return onNetworkStateChanged(false)` or `return@Observer AppUtils.makeToast(...)`. That reads as if a value is being returned when the line only runs a side effect and stops. The help screen does the same. I want these spots to read as plain branching, with the connected and disconnected paths (or the null and non-null response paths) written out side by side. Behaviour should stay exactly as it is now.

Today `createChat` and `getChatInfo` begin with `if (!NetworkStatus.isConnected) return onNetworkStateChanged(false)`. That compiles only because both the function and `onNetworkStateChanged` return Unit, so the call's result is passed back as the function's result. The booking details observer does the same inside the lambda with `return@Observer AppUtils.makeToast(getString(R.string.something_went_wrong))` when `response` is null. Each of these returns the result of a side-effect call just to stop early. It works, but a reader has to stop and see that nothing meaningful is returned. It also ties the code to those helpers returning Unit: if one ever returned a value, the line would quietly start meaning something else, or stop compiling.

The fix is in style only. I want each case written as an explicit if/else. The normal path goes in the first branch: when connected, show loading and enqueue the call; when the response is non-null, run the `statusCode` `when`. The fallback goes in the `else`: `onNetworkStateChanged(false)` or the "something went wrong" toast. I could use a two-statement guard, `{ onNetworkStateChanged(false); return }`, and that would also be honest. But the help screen's `getHelps` uses the same idiom and gets the same reshaping, and I would rather both screens follow one pattern than mix guards and branches. A `?: run { ... }` on the nullable response would be shorter, but it is harder to read than a plain `if (response != null)`.

Everything inside the branches has to stay the same, so most of the work is re-indenting the bodies without touching them. In the observer, `hideLoading()` still runs first, before the null check. The `when` keeps its mapping: 200 stores `bookingResponse`, takes `chatId` when it is non-empty, and calls `setBookingDetails`; 400 toasts the server message; 401 toasts and calls `GetSet.logout(this)`; anything else toasts the generic string. In `createChat`, the 200/401/else handling of `status_code` and the `onFailure` that only prints and hides loading stay as they are. In `getChatInfo`, the map built with `user_id` and `chat_id` and every extra put into the `ChatActivity` intent must come through unchanged.

I need to keep a few edge cases intact. When offline, no loading indicator should appear, because `showLoading()` sits inside the connected branch, just as it came after the early return before. A null `response` from `getBookingDetailsRepo` must still produce exactly one toast and must not fall into the `when`. Neither network helper returns a value, so turning the functions from "return a Unit expression" into "fall off the end" changes no signatures. The `else` of the outer `if` around the booking fetch, which follows the observer, also stays as it was.

Elsewhere, `getHelps` in the help screen gets the same reshaping: its connected branch chooses the user or tasker helps call from the `user_type` preference and enqueues it, and its `else` calls `onNetworkStateChanged(false)`. Other activities probably use the `return sideEffect()` idiom too. They need a look, though I would not widen this change beyond what I can check.

Since behaviour should not move, tests should pin the existing paths. With the network reported as disconnected, `onNetworkStateChanged(false)` is invoked, no API call is enqueued, and loading is never shown. A null booking response yields the generic toast and leaves `bookingResponse` unset. Status codes 200, 400, 401 and any other code each hit their current handling, including logout on 401. For chat creation, a 200 with a `chat_id` leads to the chat info request, and that request's success opens `ChatActivity` with the same extras as before.